In the forum page's follow/unfollow handler, the local holding the "choosefid" SharedPreferences is named `editor`, even though it is the preferences object, not an editor. Anyone reading the follow-list update has to work out which object is which. Please give it a clear name, with no change in behaviour.

The handler fetches the "choosefid" SharedPreferences into a variable called `editor` and reads `fidlist` from it, defaulting to "0|". It then appends or removes `forumFid + "|"` depending on `binding.followBtn.isSelected()`. Finally it calls `editor.edit()` to get a real `SharedPreferences.Editor`, which is named `preferencesEditor`, and writes the list back with `apply()`. Two names both suggest an editor, but only one is, so the code is confusing to read. Nothing behaves wrongly.

I'll rename the first variable to `preferences` and update the two places that use it: the `getString` call and the `.edit()` call. I keep `preferencesEditor` as it is because that name is already accurate. The logic, the defaults and the asynchronous `apply()` stay exactly the same. This is a pure rename inside one method, so no other code has to change. No new test is needed beyond checking that following and unfollowing still update the stored `fidlist`.